The account API implementation is hard to read and maintain because its types and calls go by opaque short names such as i_2, c0, x and y.c, with calls like c0.a and x.c. Nobody can tell at a glance that these methods return RxJava single-value streams or that the verification upload builds multipart request bodies. I want this class, and the account and profile API interfaces it implements, to use the real RxJava and OkHttp types under their usual names. The HTTP requests sent and the values returned must stay exactly the same. Readable code makes future changes to the profile and verification endpoints safe to review.

Today AccountApiImpl implements AccountApi with five methods that each get ProfileApi from ApiClient and forward one call, returning an i_2 of the response model. The names do not match what they wrap: getAccountInfo calls convertMembership, getRecordById calls updateCountry, fetchByToken calls updateZipcode, checkStatus calls updateGender, and fetchByName calls updateSlogan. The sixth method, submitFeedback, builds an image part with buildImagePart and a map of text parts with buildTextParts, then passes both to verifyUser. The part-building code uses c0.a(content, x.c(mediaType)) and y.c.a(name, filename, body). From how they are used, these are clearly an OkHttp request body, a media type parser and a multipart part factory, but the code never says so.

I am going to write them under their proper names. i_2 becomes io.reactivex.Single. c0 becomes okhttp3.RequestBody, x.c becomes MediaType.parse, and y.c with its factory becomes MultipartBody.Part.createFormData. Another option would be to keep the short names and add comments, or to wrap them in small helpers. That would leave the opaque types in every signature, so anyone calling AccountApi would still see i_2. Using the library types directly is the only way to make the public contract readable. I will keep the strange method-to-endpoint mapping as it is, because renaming methods is a separate change and would affect callers.

The main thing to get right is argument order. The old code passes the content first and the media type second. The RequestBody.create overload I plan to use takes the MediaType first and the content second. I need to keep the right overload for each case: the File overload for request.getImage(), and the String overload for reason, skype and realname. The image part has to keep the form name "image" and the filename from getImage().getName(). The text parts need the keys "reason", "skype" and "realname" with the content type "text/plain". The image keeps "image/jpg", unchanged. Both media type strings are well formed, so MediaType.parse should not return null for them.

This class cannot compile on its own. AccountApi has to declare the same Single return types. ProfileApi has to return Single and accept MultipartBody.Part and Map<String, RequestBody> in verifyUser, and its Retrofit annotations should be rewritten under their real names as well. Anything that subscribes to these streams, such as ProfileViewModel, probably needs the same cleanup. Other call sites still need a look.

A test should fix the request shape for submitFeedback. It should check that there is one part named "image" with the file's name and content type image/jpg, and three text parts under the expected keys with the exact string values and text/plain. It should also check that each simple method hits the expected endpoint, and that the four that take an argument send the expected query parameter. For example, checkStatus should send "gender" to profile/gender/update, and getRecordById should send "country". That way the renaming provably leaves the network behaviour unchanged.